Tapping a button while its click sound is still playing stops the sound instead of replaying it, so the second tap is silent. Separately, players made for one-off sounds, such as dialog clicks and the win jingle, are never freed, so they pile up.

In startMediaClickButton, when the player is already playing, the code calls stop() and then start(). A stopped MediaPlayer has to be prepared again before start() is valid. So start() is an illegal call here, which puts the player in its error state, and nothing plays. Rewinding with seekTo(0) keeps the player in the started state and replays the sound from the beginning. I prefer this to calling prepare() again, because that would block and needs the data source still set. A test should put the player in Robolectric's EMULATE invalid-state mode, tap two buttons quickly, and assert that the player is still playing.

For freeing players I want one helper that takes a nullable player. It releases the player at once if it is idle. If it is playing, it releases it from the completion listener, so a sound that has just started, like the success jingle, still finishes. The catch is that setting the listener replaces any existing one, and a looping player never completes, so it would not be freed. CollectionDialog should create its player in onStart and free it in onStop. GameWordActivity's success player also needs freeing. Other callers probably need a look too.